The toolbox page (CellTools) does not build. It calls toast and current-activity helpers that the project does not provide under those names, and it opens a big-image page and a go-home intent that do not exist yet. Users need "look nearby" to open a full-screen image page that the back key closes, and the home button to return to the main map page with the pages above it closed.

CellTools shows "功能尚未开通，请耐心等待" for its first two items through `ToastUtils.showInBottom`, but the file never imports `ToastUtils`. The helper I have lives in `com.uu.uunavi.util.geo`, and its method is probably `showMessage`, so I will import it and switch both calls. That needs checking against the class itself. The back and home listeners compare `UIActivity.mCurrentActivity` with `CellTools.this`, but the static field on UIActivity is now `gCurrentActivity`. I will rename both comparisons. Each guard still only lets the current page act, so taps on a page that is no longer in front do nothing. The third item already opens `CellUUPublicBigImgPreview`, so I will add that page: a UIActivity that sets its own layout, titles itself "看附近", and calls finish() from `imgbutton_back`. For home, I will give Constants a shared `ACTIVITY_HOME` intent that targets CellFU1 with FLAG_ACTIVITY_CLEAR_TOP, so everything above the map is closed. Hard-coding "com.uu.uunavi" in setClassName assumes that is the application id, which I still need to confirm.

A Robolectric test should pin down two things. Clicking `rl_view_around` starts the preview page, and clicking `Button_HomePage` starts CellFU1. The test builds a fresh CellTools before the home click so that the current-activity guard passes. That relies on UIActivity probably setting `gCurrentActivity` on resume.